The record tests cover adding records and viewing a task's timeline. Several record-screen behaviours people rely on have no coverage. Editing a record to change its text and drop one of its images is untested. So are deleting a record from its popup, opening the comments of the record's post, and copying a record into the task's way. Running a task is untested too, including switching between the listened task's side and my own side, recording while running, stopping the run, and stepping between several listened tasks. These flows cross the client and the server, so regressions in them go unnoticed.

The existing helpers can already create a user, add a task, add a record (either instant or history-timed, with photos), open TaskRecord, and fetch stored images. The record-adding helper always sends "upToPost" as "0", so no record ever gets a post, and the comment path cannot be tested. Photo files are only built inside photoItems, tied to the PhotoItem shape that PhotoActivity hands back. That makes them unusable for the server-side addRecord call, which takes plain files.

Before writing the tests, I factor the helpers apart. The temp-file writing moves into its own function returning File[], and photoItems wraps that function. addRecord gains an overload with a boolean for posting, and the old signature delegates with false so existing callers keep their behaviour. I also need a second user who is not the one driving the UI. I register one through TestSupport and log it in the way the app does, by MD5-hashing the password, without going through the Login screen. For listening, the routes belong elsewhere, so I insert the reference row straight into the database with the same fields that code stores. That keeps these tests about records and running, not about how the link is made.

For interaction I long-press via the list's item long-click listener and take the latest popup window, asserting that it is showing. I swipe by dispatching down, move and up events to the face view; the direction decides which side is shown. A small rows wrapper turns checked exceptions into AssertionError, so it can sit inside waitUntil lambdas.

The edit test is the subtle one. It reads the image ids from the stored recordData, which has a "5:" prefix, comma-separated ids and a trailing semicolon. It deletes the first image through ShowUploadImageActivity's result, changes the text, and saves. It then forwards AddMultiRecord's result back to TaskRecord by hand, since Robolectric won't chain it. After that it checks four things: the timeline row is replaced rather than duplicated, the stored data holds only the second id, that image still serves its bytes, and the first image row is gone. The popup test deletes the older record and checks the toast and that the row is absent. It checks that the comment count reads "评论(0)" and that the intent to SocialPostShow carries the post id found in the posts table, plus the user id and tab index 1. It also checks that "to way" puts the content into the task.

For running, I cover three paths. With a listened task, the run starts on the listened side, swipes to my side (which shows the "still running" line), records, swipes back, and stops. Stopping should finish the activity with STOP_TASK, and no run row for the task may keep an empty stopTime. Without listened tasks, the axis expands, the swipe and the switch button stay on my side, and editing from there launches AddMultiRecord with recordObjStr but no taskId. With two listened tasks, next and previous toggle clickability at the ends, and picking from the listed popup switches content.

Timing is the main edge case; the server calls are asynchronous, so the UI expectations that wait on them go through waitUntil or waitForToast rather than immediate asserts, and topics and user names are made unique per test so shared database state doesn't leak between them.